When My Number is required and the individual number card is the chosen document, the back-side step always reuses a previously saved back image. If the card is chosen within this process rather than in a preceding ID document shooting, no back image exists yet. The user should be asked to shoot the back here.

Today `isConfirmImmediately` in `IndividualNumberReaderDataNormalBack` returns true whenever `useCase.isMyNumberRequired` holds and `getSelectedIdDocumentType()` is `IndividualNumberCard`. That assumes the card was photographed in the identity-document step. But the selected type is probably stored independently of which process set it. So if the card is picked inside the My Number process itself, we jump to confirmation with no saved back image. I add a third condition: the immediately preceding process, `useCase.preProcess()`, must have `isIdDocumentShooting == true`. I use a null-safe `== true` so that a missing previous process falls through to shooting. I also update the KDoc to describe both cases.

A related change elsewhere clears `DataStoreKey.IdDocumentType` when a new submission starts. This keeps a type chosen in an earlier submission from leaking into this check. Tests should cover three things: card type with an ID-document-shooting predecessor confirms immediately, card type with some other predecessor or none does not, and a fresh submission has no selected type.